The movie player misbehaves on several exits. On a screen too small for the movie resolutions, the activity finishes but then carries on setting itself up. Leaving with the Back button leaves the game believing a movie is still playing. Subtitles keep updating after the activity is destroyed. Every way out should finish cleanly, reset the playing flag and stop subtitle work.

Today onCreate calls finish() when mPackFilesManager.SetUpAndCheckResolutions fails, but it does not return. It falls through to setContentView(R.layout.video) and the rest of setup on an activity that is already finishing. GameView.mPlayingMovie is set to true once the data source and subtitles are ready. The comment there claims that both exit paths clear it. Back is not one of them, though. The default onBackPressed finishes the activity without touching the flag, so the game may stay stuck thinking a movie is on. Separately, the MediaPlayerSubtitlesRunnable starts polling as soon as it is constructed, and nothing stops it when the activity goes away.

The fixes are small and local. I return right after finish() in the resolution branch. I override onBackPressed to clear mPlayingMovie before calling super, and I reword the comment to say every exit path clears it. In onDestroy I stop the subtitle runnable. I need a null check there, because the runnable is never built when setup bails out early. I still need to confirm the runnable has a stop method that really ends the polling.

Tests should cover several cases. After skip and destroy, subtitle text set by hand should stay unchanged after a delay. Back should finish the activity and leave the flag false. A too-small screen qualifier should finish at once with the flag false.